The meal-time widget can crash when the gap between lunch and dinner is short. It builds an afternoon Strive phase that sits one minute inside each side of that gap. When the gap cannot hold it, the range ends up backwards. The Rest phase computation can also fail on a forced unwrap. Short gaps should simply have no afternoon Strive, and Rest should still compute.

In the branch where lunch and dinner don't overlap, the code writes nightStates[Strive] unconditionally. Its start is one minute after the end of the day Satisfied phase, and its end is one minute before the night Hungry start. With a tight schedule the start can exceed the end, giving an inverted range that the later scan will misread. Below that, Rest takes its end from dayStates[Strive]!!.first minus a minute. The existing comment already warns that dayStates must still hold Strive or the !! throws. That is fragile, because Rest doesn't need the dayStates copy at all.

I'll build the Strive pair into a local and store it only when first <= second. An exactly equal pair still counts as a valid zero-length range. Clamping would invent a phase that doesn't exist, so omitting it is more honest. For Rest I'll read the Strive start from dayMap, which always holds Strive, and update the comment to match. I still need to check that whatever reads nightStates copes with a missing Strive key. A test should cover a short lunch-to-dinner gap: no Strive entry, no crash, and a correct Rest range. It should also keep the 12:00/18:00 case at 14:00:59.999 to 16:59:00.